The Robolectric tab tests each carry their own copy of the same helpers. NotificationsTabTest has a static saveDeviceThroughScanner and a static await. DevicesTabTest has its own saveThroughDeviceInfo and await. BroadcastTabTest has its own waitFor. These copies differ in small ways, such as how the BluetoothClass is built and how long they wait, and they drag a long list of Bluetooth, reflection and Robolectric imports into every test class.

I want the "save a device through the device-info screen" step and the "wait for Room's background work to show up" step defined once, for all tab tests. The point is that they behave the same everywhere and are fixed in one place.

Right now NotificationsTabTest builds a ScanRecord with the hidden parseFromBytes method, which it calls by reflection. It gives the remote device a BluetoothClass made through a reflected int constructor, with value 0x1F00. It wraps all this in a ScanResult whose timestamp is 0L. Then it launches DeviceInfoActivity with the location hard-coded to "1.5;2.5", picks action_save, types the name into the dialog and clicks OK.

Its await polls up to 200 times, sleeping 10 ms and idling the looper 10 ms on each pass, then asserts the condition. DevicesTabTest carries a near twin of the save step that takes a location and a possibly null name. It constructs the class directly from BluetoothClass.Device.Major.UNCATEGORIZED. BroadcastTabTest has its own waitFor. Three drifting copies of the same two ideas is the problem.

TestSupport already holds the shared steps: resetSingletons, idle and seededDatabase. It is the natural home for both helpers. I'll add an await(BooleanSupplier) there that uses the existing idle and allows up to 300 iterations. That gives the slower lists a bit more headroom than the 200 the notifications copy used.

I'll also add saveThroughDeviceInfo(address, location, typedName), based on the DevicesTabTest variant. That variant is the more general one: it takes a location, it takes an optional name, and it uses the public UNCATEGORIZED constant rather than reflection on a private constructor. The helper returns the DeviceInfoActivity, so DevicesTabTest can assert isFinishing() on it. It throws ReflectiveOperationException rather than a bare Exception, since only the parseFromBytes lookup is reflective.

I could keep NotificationsTabTest's helper public static and let the other tests call into it. That would make one test class depend on another, and it would keep the reflective BluetoothClass constructor. TestSupport is the cleaner owner.

In NotificationsTabTest, every call to saveDeviceThroughScanner becomes TestSupport.saveThroughDeviceInfo with "1.5;2.5" passed explicitly, so the stored location stays the same. Every await becomes TestSupport.await, including the one inside firstRow. The now-unused imports go: the Bluetooth classes, Intent, DialogInterface, EditText, DeviceInfoActivity, Robolectric, RuntimeEnvironment, RoboMenuItem, Method, Constructor and BooleanSupplier.

assertTrue is probably still used elsewhere in the file, so I keep it until I check. The javadoc above the old await should be looked at, because it would otherwise end up sitting on firstRow. DevicesTabTest and BroadcastTabTest switch to the shared helpers in the same way.

Two edge cases matter. The first is the null typed name: the shared helper has to skip setting the text when typedName is null, as the Devices path relied on that. The second is timing: the save dialog's OK writes on Room's thread, so the helper should idle afterwards, as the old copies did, before callers read the list.

The device class changes from the reflected 0x1F00 to the UNCATEGORIZED constant. I need to confirm these are the same value, so the device's stored type does not change. That still needs a look.

No new behaviour is under test. The existing tests are the check. The notification tests must still see exactly one device in the spinner. They must still show "Lamp " plus the address as the selected item when editing. They must still end with one rule after an edit and none after a delete. The Devices tests must still list both saved devices and see each screen finishing.